Tapping play on the audio player freezes the screen while the stream gets ready. If the stream can't be played, for example a live video or an unreachable address, nothing tells the user. The failure is only printed, the button keeps showing pause, and the player is left in a state the next tap can't recover from. The stream should get ready without blocking the screen and start once it is ready. Any failure should show "something wrong!!!", set the button back to play, and let the next tap start fresh.

Today the play button's handler sets the pause icon, calls setDataSource and setAudioStreamType, then calls prepare(). That call blocks the main thread until the stream is ready. After it, the handler sets volume and looping and sizes the seek bar to getDuration(). Any exception from setDataSource or prepare() lands in a catch that only prints it. So a slow stream freezes the screen, and a bad one leaves the pause icon showing over a player that will never play.

I will prepare in the background with an OnPreparedListener. That listener does the volume, looping and bar sizing that currently follow prepare(), then starts playback. An error listener covers failures that happen while preparing or playing. The existing catch still covers setDataSource failing at once. Both failure paths should do the same three things: show the "something wrong!!!" toast, set the icon back to ic_media_play, and release the player and set mediaPlayer to null. Then the next tap builds a fresh player instead of reusing a broken one. The simpler fix of keeping prepare() and just adding a toast in the catch would still block the screen and would miss errors that only show up after the stream has been opened.

There are two failure timings to pin down. One is a live video whose source fails immediately, which probably depends on how the shared test setup treats the Nt0Live0006 address. The other is an error reported later through the error listener. The test for the second case also shows that a tap after the failure plays normally once the looper runs. A third edge case is moving the bar while nothing plays. I want that to snap back without calling stop() on a player that never started, since a device treats that as an error. Turning the shadow's invalid-state behaviour to ASSERT in that test makes any such call fail the test.

In the existing playback test, the player is now in the PREPARING state right after the click and only plays after the main looper idles. The first click and the resume click both need ShadowLooper.idleMainLooper() before isPlaying() is checked.

Elsewhere, the permission comment now says the download item asks again when a rationale is due. So the download menu test grants WRITE_EXTERNAL_STORAGE to the application first, which lets it exercise the download itself. The wallpaper download test gets the same grant, plus a new test checking that a declined permission is requested again when download is clicked. The activity also gains a Handler for the timed ads that a download posts, so leaving the screen can cancel them. The video tests pin that down on the processing screen, along with a thumbnail load and no extra request once a channel has no continuation.

The tests should pin down these points. Playback does not start until preparation completes. Both failure kinds show the toast, restore the play icon and null mediaPlayer. A later tap recovers and plays. Snapping the bar back never calls an invalid player method. The download flow works once permission is granted.